The feedback screen in the Mine tab only pretends to submit. Typing a message and tapping submit shows the thank-you toast and closes the page, but nothing reaches the account server. Feedback should actually be sent, with the user's token when signed in. If the request fails, the user should see the error and keep the page and their text. The screen should close only after the server accepts the message.

Right now FeedBackActivity refuses an empty message with "请输入您的意见或建议". For anything else it calls showToast("提交成功，感谢您的反馈！") and finish() straight away, with no network call. I'll add a form-encoded POST to the account API carrying the token and content fields. I'll send it through the ServerCall.enqueue helper the other account calls probably use, so that loading dialogs and error handling match them. On failure I hide the loading dialog, toast the error and stay on the screen. On success I toast the server's returned string and finish. The thank-you text then comes from the server rather than being hard-coded. The token is null for signed-out users, so anonymous feedback still works.

The test in MineTabTest should pin both paths. I'll point UserNetConstants.BASE_USER_URL at an unreachable local port and wait for "网络连接失败", which is probably the message the failure path produces. The activity must not be finishing. Then I restore the real URL and submit again. I wait for isFinishing, check the success toast, and check that the fake account server recorded the exact text as its latest feedback entry. I use a different message from the old one so the check can't pass on stale data. The fake account server probably needs a feedback endpoint and a way to read what it received, and that still needs a look.